Our Robolectric screen tests each repeat the same plumbing: starting and closing the stub server and storing the head teacher's login in @Before/@After, parsing the "data" field out of raw responses, and faking a gallery pick for an avatar by hand. That last part means writing a file, resetting the picker's static double-click guard, advancing the clock and building the result intent, plus scattered fixed sleeps. The copies drift apart and make tests slow and flaky. Each test should state only what it checks, with the shared setup, navigation and picking done once and reused.

Today this test class holds a `StubServer` field. It starts it through `TestServer.start()`, stores the head teacher login in `setUp`, and closes it in `tearDown`. Its `data` helper parses the raw string from `server.call` with `JsonParser` and digs out the "data" object. Navigation goes through `Students.next(list, AddStudentActivity.class)`. The avatar helper `pickPicture` writes a small PNG into the cache dir and resets `DoubleUtils.lastClickTime` by reflection, because the picker ignores taps within 600 ms of its last one and that static is kept across tests. It also advances the system clock a second, grants storage permission, clicks `llChangeIcon`, waits 50 ms, and then feeds a `PictureSelector` result built from a `LocalMedia` back to the activity. Several tests also sleep `Idle.forMillis(200)` before picking, commented as waiting for the OSS token of onResume.

The same server lifecycle sits in the shopping and class-news tests too. The share popup dance and the WeChat package install are copied there, and a package-private `text(activity, id)` helper is defined in the goods detail test. Every copy is a place for drift. The picker workaround in particular depends on library internals and clock tricks that nobody should have to rediscover per screen.

I'll turn the server into a JUnit rule. `TestServer.loggedIn()` starts the server with the head teacher already stored and closes it after the test. Exposed as a `@Rule` field, it removes the Before/After pair wherever that was all they did. Classes with extra setup, like the Alipay clock advance or resetting `ShareAction.lastRequest`, keep a slimmer `@Before`. The rule also offers `data(account, route, fields...)`, so tests stop parsing JSON themselves. A rule beats a base class because the test classes already vary in what else they set up, and a rule composes without forcing inheritance.

Navigation and view helpers go into a shared `Ui` class: `Ui.next(from, Screen.class)` returns a controller whose `get()` gives the activity, plus `Ui.text`, `Ui.share` and `Ui.installWeChat`. The picker dance moves into `Picker.pickImage(activity, viewId, bytes)`. It takes the view id to tap, so other screens with different avatar buttons can use it. Permission granting stays in this test's `pickPicture`, which becomes static, since whether a permission is present is part of what a screen test may want to vary. The 200 ms sleeps before picking go away. Callers already wait with `Idle.until(() -> add.isOss && add.isCos)` or until the success toast appears. Still, `Picker.pickImage` probably needs to idle the looper enough for onResume's token request to finish, and I need to check that.

Edge cases: the double-click guard is static, so `Picker` must reset it and move the clock on every call, or a second pick in the same JVM is silently dropped. The picture file name should not collide between tests. The started-activity intent must exist after the tap. If the permission is missing, the picker likely shows nothing, and `pickImage` should fail loudly rather than hand back a null intent. `Students.next` may become unused once all callers move to `Ui.next`; it needs a look.

The tests themselves pin the behaviour. Adding a student still lands in the server's list. Editing the avatar still ends with "学生头像修改成功" and a `student_head_img` equal to `urlCosStr`. The "头像不能为空" toast still shows before a picture is chosen. If these pass unchanged through the new helpers with the sleeps gone, the refactor holds.